The GameBox installer is hard to read and maintain. Parameters and locals carry names that say nothing, such as paramLong, paramString, localIntent, gamebox and b. The public check method's last two arguments give no hint of their meaning. The intent action strings for silent download and package install are typed out by hand in more than one class, so they can drift apart. Bare getInstance calls whose result is thrown away sit next to static calls and look like they matter. I want clear, intent-revealing names and a single shared source for the action strings, with behaviour exactly unchanged.

Today startSilentDownload and installApk each build an intent for DummyActivity. They set the action from a literal, "com.huawei.gamebox.ACTION_SILENT_DOWNLOAD" or "com.huawei.gamebox.INSTALL_PACKAGE", and add an extra, "minHiGameVersionCode" or "filePath". UpdateDownloadCallback builds the same install intent with its own copy of the install literal. The public check method takes a long called gamebox and a boolean called b. The long is the minimum gamebox version, stored in gameBoxVersionCode and passed on to startSilentDownload. The boolean decides whether an outdated com.huawei.hwid also triggers the silent download. A local called newVersion holds "gamebox needs upgrading", which its name does not say.

The real need is readability and one source of truth for the action strings. I will rename the long and the boolean in check to minVersionCode and forceUpdate, and newVersion to gameboxUpgrade, so it reads alongside hwidUpgrade. I will update the inline comment that still refers to b. The private helpers get names that describe what they hold: minVersionCode, filePath and result. The PluginLocator locals become pluginLocator, and assertPath becomes assetPath, since it is the path of a file copied from assets. Everywhere, localIntent becomes intent and localException becomes e.

For the actions, I will refer to ACTION_SILENT_DOWNLOAD and ACTION_INSTALL_PACKAGE on DummyActivity rather than keep the literals. The receiving side is the natural owner of the action names. I still need to check whether DummyActivity already declares these constants or whether I have to add them. Either way, their values must stay byte-for-byte equal to the current literals, or the activity will stop matching the action. I will point UpdateDownloadCallback at the same constant. The extra keys "minHiGameVersionCode" and "filePath" stay as literals for now. The broadcast action "com.huawei.gamebox.startfinish" also stays a literal, since it is not duplicated in the lines I am touching.

Two spots call GameBoxUpdateManager.getInstance() and discard the result right before the static GameBoxUpdateManager.reportStatistics: one in notifyStartFinish and one in the path that shows the redownload tips. I want to drop those bare calls. Before I do, I need to confirm that getInstance has no side effect that reportStatistics relies on, such as lazily creating the instance it later reads. If it does, the call must stay. In notifyStartFinish I will also fold the LocalBroadcastManager local into a direct getInstance(context).sendBroadcast(intent). That is equivalent.

The renames must not touch control flow. In check, the fields are still assigned before the null-context check. With forceUpdate true, either an outdated gamebox or an outdated hwid starts the download; otherwise rst becomes true. With forceUpdate false, only the gamebox version decides. startSilentDownload still catches the failure and reports 3. installApk still lets exceptions propagate. Callers of check only pass arguments by position, so renaming the parameters breaks nothing. Related files are getting the same treatment: GameBoxUpdateManager's parameters and its FLAG_ACTIVITY_NEW_TASK constant in place of the raw number, UpdateDownloadCallback, and NoticeClient.

A test should pin down the intents sent to DummyActivity. The action strings must equal the current literals, and the extras must carry the same keys and values. It should cover check in all eight combinations of forceUpdate and the gamebox and hwid install states, asserting both the return value and whether a silent download starts. It should also confirm that notifyStartFinish still reports statistics, sends the start-finish broadcast, and notifies 0 or 3 depending on whether the required gamebox version is installed.